Device adoption in the standalone device repository misbehaves when several devices are adopted at once or when an adoption fails. A device can stay marked as "adopting" forever if something throws partway through. Concurrent adoptions can interleave on shared group and timestamp state. When no local group data exists yet, the legacy group override writes a fresh group timestamp but then carries on using the old, empty value. Adoptions should run one at a time, always clear their in-progress mark, and use the timestamp actually stored.

Today `adoptDeviceSemaphore` allows four holders at once, so up to four adoptions run in parallel. They touch shared state: `groupTimestampsByDeviceId` is a plain `mutableMapOf`, and `overrideLegacyGroupData` reads and writes the "timestamp" entry in `playStorage`. Two adoptions could both see no local group data, both call `nextGroupTimestamp()`, and overwrite each other. The simplest fix is to drop the semaphore to one permit and update its doc comment to match. I could instead keep four permits and lock only the timestamp code, but other shared state is probably touched too, and adoption is rare enough that serializing it costs little. I also make the map a `ConcurrentHashMap`, since other paths outside the semaphore probably read or write it.

In `overrideLegacyGroupData`, when the stored timestamp is 0 or less, a new one is generated and saved. But the local `oldGroupTimestamp` keeps its stale value, and the code after it in that function probably still relies on it. I make it a `var` and assign the new timestamp, so later logic matches what is stored.

The adopt block adds `device.id` to `adoptingDeviceIds` and relies on every early return removing it. An exception from the MQTT check, the connection steps or `getDeviceInfo` skips that removal. Wrapping the body in try/finally that removes the id covers every exit. A second removal after an early return should be a no-op unless the id appears twice in the list.

Tests should check three things. The id leaves `adoptingDeviceIds` when adoption throws. A second adoption waits until the first finishes. With no stored timestamp, the value used afterwards equals the one written.